Several listener interfaces in the editor have names that do not say what they listen to. The selection overlay's callback type is called ColorListener, even though the overlay uses it to reach the host for transforms, handle ordering and layer order. Other callbacks have the same problem. The callback types should be renamed after the component they serve, so the code is easier to follow and change.

SelectionOverlay keeps a public `listener` field typed as ColorListener. applyTransform, bringHandlesToFront and updateLayerOrder each copy it into a local and cast that local to MainActivity. The name does not match the use. Nothing here is about color; the overlay just needs its host. Several other interfaces that MainActivity implements are misnamed in the same way, so I am renaming them together. ColorListener becomes SelectionOverlayListener, PolygonTool becomes MenuBarListener, ImageFilter becomes ToolPanelHost and HistoryListener becomes PopupMenuListener. MainActivity's imports and implements clause are updated to match.

I am keeping this a pure rename. The cast to MainActivity is tempting to remove, since the comment warns that any other implementation would throw ClassCastException. Removing it would mean moving blurOptionsBar and the layer-ordering logic into the interface, which is a separate change. I will only update that comment so it names the new type. The interface file, and every other file that references the old names, still needs checking and renaming. Behaviour is unchanged, so the check is that the project compiles and the overlay's transform and handle behaviour still works as before.